The browser list fragments name their scroll-position and end-date key accessors with an unclear trailing "2" suffix, unlike the sibling getStartDateKey. Give them plain names across the base class and every subclass. The aim is to make the key API consistent and readable without changing any stored key.

BaseBrowserListFragment exposes getEndDateKey2 and getSelectionKey2, and GuideBrowserListFragment overrides both. The end-date key scopes the stored range by subject. The selection key holds the saved first-visible scroll position. The guide override returns an empty string when subjectId is -1, or for the selection key when appMode is null. The guide fragment's back handling also removes the selection key from activityData. The "2" suffix does nothing; it only sits next to getStartDateKey and getOrderKey and reads like a leftover. I want to rename the two methods in the base class and then update every override and caller. That covers the geofence, near-accommodation, check-in, on-my-way, detail and tour fragments and BaseBrowserListFragmentClosure2.

This is a rename only. The key strings, the -1 and null guards and the comments stay the same. I need to keep @Override on the subclass methods, because the compiler then catches any override left on the old name that would quietly fall back to the base key. I should search the whole project for leftover callers. A test should check that the scroll position and date range written under the keys can still be read back after the rename.